The camera helper can only crop with a frame whose aspect ratio matches the output size in pixels, and it has no way to take a new photo with the camera at all. The new user settings screens need both: cropping to a chosen ratio independent of the output dimensions, and capturing a fresh photo into a known file path that returns to the calling activity.

Right now startPhotoZoom builds a "com.android.camera.action.CROP" intent and puts outputX and outputY into both the aspect extras and the output extras. That ties the crop frame's shape to the pixel size. A caller wanting, say, a 1:1 frame scaled to 640×640 happens to work, but any ratio that differs from the literal output dimensions cannot be expressed. I will add an overload that takes aspectX and aspectY separately and keep the existing signature as a thin wrapper that passes outputX/outputY as the aspect. That way every current caller keeps exactly the old behaviour. It is better than changing the one method's meaning, which would silently alter existing crops. The rest of the extras (scale, return-data false, EXTRA_OUTPUT, JPEG) stay as they are, and the overload still creates dir first.

For capture I will add takePhoto, which creates cameraDir and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a Uri.fromFile of cameraPath, then starts it for the given requestCode. Creating the folder first matters, because the camera app cannot write into a missing directory. mkdirs returning false when the folder already exists is harmless. Uri.fromFile mirrors what the crop path already does. Whether file Uris work on newer targets still needs a look at the project's target SDK. A test should check that the old overload still puts outputX/outputY as the aspect extras, that the new one uses the separate aspect values, and that takePhoto's intent carries the right EXTRA_OUTPUT and request code.